The comments in the mod's initializer and in the item registration helper carry "STEP 1:", "STEP 2:" and similar prefixes. The helper restarts the count at 1, so the numbering is misleading: it implies one global sequence where there are two separate small routines, and it clutters otherwise plain explanations. The comments should keep their meaning but lose the step numbering. Behaviour stays exactly the same.

In `onInitialize`, the comments are labelled STEP 1 through STEP 4. They cover building the `class_2960` id for "brarerix", making the `class_5321` registry key, calling `registerItem` with the stack size of 16, and hooking into `ItemGroupEvents.modifyEntriesEvent`. Inside `registerItem`, a second series STEP 1 through STEP 3 describes applying the key to the settings, running the factory, and registering through `class_2378.method_39197`. Two overlapping numbered sequences in one class read like a tutorial. A reader could also take the helper's STEP 1 as a continuation of, or conflict with, the initializer's. The numbers are also fragile: inserting or reordering a statement means renumbering everything after it.

I considered renumbering into one continuous sequence or using sub-steps such as 3a and 3b. Both keep the maintenance burden and still suggest a tighter coupling than exists. Dropping the prefix and keeping each descriptive sentence as written keeps what is useful. This touches comments only, so nothing else needs updating and there is no behaviour for a test to pin down beyond the project still building. I will leave the other comments, such as the inline stack-size note and the item constructor note, as they are.